The factory classes in app.core, such as LoaderFactory, ListFactoryProvider, OnlineServiceFactory, CoreStoreFactory, CoreServiceFactory and AdapterServiceFactory, are built on the project's own DependencyFactory, DependencyProvider and NullChecks types. They do not use Dagger's standard contracts. Because of this they cannot plug directly into a Dagger-generated graph or take javax.inject providers. Every consumer also needs our bespoke abstractions. These factories should implement Dagger's factory interface and take standard javax.inject providers, so they interoperate with Dagger and other JSR-330 code. Their behaviour must stay the same: a fresh instance on every get(), and a rejection when a non-nullable provider method returns null.

Right now LoaderFactory implements DependencyFactory<AggregateDataSource>. It holds three DependencyProvider fields, for the page source, the online service (a RecommendationConfig) and the config store. The constructor and the static create() both take those provider types. The static provideLoader helper calls module.provideLoader(source, onlineService, configStore) and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same shape, so the in-house types are all that stand between them and Dagger.

The cleanest fix is to switch each factory to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Renaming or adapting our own interfaces would be the other path, for example by making DependencyProvider extend Provider. That keeps two parallel abstractions alive and still leaves the classes outside Dagger's Factory contract. Preconditions.checkNotNull plays the same role as NullChecks.checkNotNull, and I keep the exact message text. The call into the module keeps its argument order, source, onlineService, configStore. The comment explains how the base module reorders these for DefaultAggregateDataSource, and that comment stays as it is. Nothing is cached, so get() semantics do not change.

The same mechanical edit has to go into every factory of this family: ListFactoryProvider, OnlineServiceFactory, CoreStoreFactory, CoreServiceFactory, AdapterServiceFactory and any others. Every call site that builds these factories through create() or the constructor must then pass javax.inject.Provider instances. That probably means the component wiring, and it still needs a look. Whether DependencyFactory, DependencyProvider and NullChecks become unused afterwards also needs checking before anyone deletes them. A test should check three things. get() returns a new module-built instance on each call. A module that returns null makes provideLoader throw with the same message. The providers' values reach module.provideLoader in the source, onlineService, configStore order.